The preferences helper has method names that do not match the naming used across the rest of the app. Parsers now use parse and the package is named parser, and callers read the preferences field. Callers should instead see two short names: filter for narrowing a list of items by the selected event types, and saveVersion for storing the app version. The names and the comments that mention them should agree.

Right now PreferencesHelper exposes filterByEventTypes(List) and saveAppVersion(int). With no stored selection, filterByEventTypes returns the same list. Otherwise it builds a new list that keeps only the ListItems whose id is in the set from loadEventTypeIds. saveAppVersion puts "app_version" through an editor, and the comment says apply writes to disk asynchronously. The work is a rename and the behaviour should stay as it is. I rename the two methods to filter and saveVersion. The storage key "app_version" stays, because MainLoading reads that same key to tell a first run apart from an upgrade, so changing it would break that check.

Two comments inside loadEventTypeIds mention filterByEventTypes by name: the one on the null meaning and the one on boxing ids as Long. I update both so they don't point at a method that no longer exists. Every caller of the old names still needs a search and an update, probably list screens and the code that saves the version. No test should be able to see any difference, but a small one would help lock in the contract. With no stored selection, filter should return the same list instance. With a stored selection, it should return a new list that holds only the selected ids.